The track-info flow in the Radio72880 activity hands work to helper classes with meaningless numbered names (Radio72880Closure15 through 18). Nobody reading the code can tell which one handles stream lookups, which handles file metadata, and which shows the error or "unavailable" dialogs. The wanted outcome is helpers named for what they do, with no change in behaviour, so the track-info path is easier to maintain and debug.

When track info is requested, the activity branches. For a live stream whose URI passes isNewHtml, it sets pendingTrackItem and starts a StreamInfoTask with a listener. For other items it builds a metadata listener, which is used either with an AssetInfoTask or through another path. If that path fails, it clears trackInfoTask and pendingTrackItem and posts a runnable that still shows the info dialog with only the title and description. If the AudioItem is null, it posts a runnable that removes dialog 3 and shows an "unable to get track info" toast. All four of these are numbered Closure classes, so you have to open each one to learn its job. I'm giving each a name after its role: a stream info listener (a StreamInfoTask.LookupListener), a metadata listener (a MetadataCallback), a track-info error task, and a track-info unavailable task. The two tasks are Runnables.

This is a pure rename. The new classes keep the same constructor arguments, so each call site only changes its type name. The bodies carry over unchanged: the same access$ calls, the same showDialog and removeDialog ids, and the same Analytics labels. I considered inlining them as anonymous classes, but that would disturb the synthetic accessors they rely on, so I'm leaving that alone. The old Closure files have to be deleted, and I still need to check whether anything else references them. A build plus a manual check of the stream, asset, failure and null paths should be enough.